When a login attempt fails, for example with no network or a server error, the loading indicator stays on screen and the user is left with a spinner that never goes away. A failed login should clear the loader so the user can read the error and try again. The login request should also keep sending the right values to the right fields even if the API's parameter list changes.

The presenter calls `loginUser` with positional arguments: null, email, null, uuid, password, latitude, longitude and device token. It does not say which parameters the two nulls fill, so the call depends entirely on parameter order. Other API methods are probably getting renamed or reordered parameters, as the friend-request call is. Passing `email`, `deviceId`, `password`, `latitude`, `longitude` and `deviceToken` by name removes that dependence, and the omitted slots rely on their defaults. I still need to check that those parameters really have defaults and that these names match the interface.

The error `Consumer` prints the stack trace, logs to Crashlytics and then runs its try block, but it never hides the loader. I'll call `view.hideLoader()` first thing in that branch, right after printing the trace, so nothing later in the branch can skip it. The success branch probably already hides the loader, but I should confirm that. A test should make `loginUser` fail, for instance with an `UnknownHostException`, and verify that `hideLoader` is called on the view.